The analytics listener's message callback takes its message ID as a bare `i`, the same opaque style that shows up in parameter names across the codebase. A reader has to trace the usage to learn what the integer means. The parameter should be named for what it holds so the signature explains itself.

Right now `onMessageReceived(int i, Bundle bundle)` formats `i` into the log message as the "ID" field, so the parameter is plainly the message ID. Nothing else in the method depends on the name. The problem is only readability: `i` looks like a loop counter and tells the reader nothing. This cleanup is happening across several classes at once, replacing names like `str`, `obj`, `s` and `i` with ones taken from how the value is used. I'm naming it `id` to match the "ID: %d" wording the format string already uses.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers and any implementations of `ConnectorListener` don't need changes, and the logged text stays identical. The one thing to check is that no local variable or field in the rest of the method body already uses `id` and would be shadowed. A test gains nothing here beyond confirming that the code still compiles and the log output is unchanged.